The profile data refresh in DataRefreshLambda swallows every exception, including coroutine cancellation. When the screen's scope is cancelled mid-refresh, the work carries on, and in the menu case it even falls back to building a role-based menu. Cancellation should stop the refresh right away instead.

The refresh runs several steps in sequence: storing the config through NavArgsHolder, updating menuCountState with a count coerced to at least 0, and fetching menu items. It falls back to ProfileScreenKt.filterMenuItems when the fetched list is empty. Each step sits in its own try with a bare `catch (_: Exception)`. CancellationException is an Exception, so a cancelled suspend call inside withContext gets caught and ignored. The lambda then moves on to the next step, and for the menu it runs the fallback path, which uses runCatching to compute a restricted value. That is wasted work, and it can write state after the caller has already gone away.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch. That keeps the current "ignore failures" behaviour for real errors and lets cancellation propagate. Wrapping the whole body in runCatching would be worse, because it also swallows cancellation. The runCatching in the fallback probably still needs a look for the same issue. A test should cancel the scope during each call and check that the later steps and the fallback menu never run.